Several backend test classes each carry their own private code for calling the test backend directly over HTTP, the way a user's other device would. They check the reservation, credit or plates a user has, seed accounts, and read the login answer. These copies differ in how they build and encode the form body, and they don't agree on the base URL. Some also expect callers to pass pre-joined query strings. I want one shared way to make such calls from the tests. I also want a way to register and validate a user without logging them in, so tests can start from a logged-out account.

Right now the shared backend helper only starts the backend and drives the app's own wrappers. `start()` reads the port from the `garnonex.api.url` property, with a localhost default, and declares `throws Exception`. `newUser` registers, validates, logs in and adds a plate in one go. Meanwhile the account tests and the urban-visit tests each keep a private `call` method that opens an `HttpURLConnection`, writes the form body and reads the response. The account tests also have an `enc` helper, and their callers hand over strings already joined with `=` and `&`. The finding tests do their own inline POST to `login`, built from `ApiConstants.API_URL` and read with a `Scanner`. That version doesn't URL-encode the email at all.

I want a single static `request(method, path, key, value, ...)` in the helper. It takes alternating keys and values and URL-encodes each value as UTF-8. It appends `/format/json` to the path, which matches the URLs the old copies built. A POST writes the body to the output stream, and any other method puts it after `?`. The base URL comes from the same system property that `start()` uses, pulled into a constant, so the backend the tests start and the one they query can't drift apart. The varargs key/value form is better than keeping the raw-string form some callers used. Each caller no longer has to remember to encode, and the calls read like the field list they send. I read the body by looping over a buffer into a `ByteArrayOutputStream` and decode it as UTF-8. The `Scanner` trick fails with an exception when the body is empty.

There are a few edge cases. An odd number of varargs will overrun the array, and that should only come from a test-side mistake. A GET with no parameters ends up with a bare trailing `?`, which should be harmless. Error statuses make `getInputStream` throw an `IOException`, so `request` declares it and the failure surfaces in the test. I also narrow `start()` so it no longer throws a checked exception: an `IOException` from `Backend.start` becomes an `AssertionError`. That lets `newUser` and the new `register` drop `throws Exception`. Both are called from lambdas and setup code where a checked exception is a nuisance.

Then I split `newUser`. The register-and-validate half becomes `register`, with password "secreta1", and leaves the user logged out. `newUser` calls it, then logs in and adds the plate as before. Tests that need a validated account that hasn't logged in yet can use `register` directly.

The callers then change over. In the account tests, `seedUser` and `idOf` move to key/value calls, and their `call` and `enc` helpers go away. The urban-visit tests drop their `call`. `serverPushSetting` in the finding tests becomes a single `request` to `login`. All the imports that only served those copies are removed. The existing tests that read reservation, credit and plate state are the real check that `request` builds the same URLs and bodies as before. Encoding values such as "Núria" and addresses containing `@` is the part most worth confirming still works.